The avatar-loading call in the nickname-conflict screen uses single-letter calls like `l.a(this).a(...)`, which hide what the code does and differ from how other screens load images. It should read as the standard Glide calls, with the avatar still showing the same way.

Right now, `NicknameSameActivity` imports `com.bumptech.glide.l` and loads the avatar with `l.a(this).a(request.getAvatar()).a(avatarImageView)`. Nothing in that chain tells a reader that it is creating a request manager, loading a URL and putting the result into a view. Several other adapters and activities are moving to `Glide.with(...).load(...).into(...)` at the same time, with `dontAnimate()` and `placeholder(...)` in place of `g()` and `d(...)`. I will make the same switch here so the call reads like the rest.

The call here has no placeholder and no animation flags, so it maps directly to `with`, `load`, `into`, and I should add nothing more. The comment above it still holds: `request` comes from `getParcelableExtra(EXTRA_REQUEST)`, and if the extra is missing, `getAvatar()` throws. I will leave that as it is. The test that matters is compile-level: the file builds against the public Glide API, and the avatar still shows for a valid request.